The subscription offer screen passes a bare 0 as the flags argument when it turns the weekly 3+3 price text and the billing info text into HTML. A reader can't tell what the 0 means. The wanted outcome is calls that state their parsing mode, with rendering left unchanged, so the code is easier to read and safer to edit.

In SubscribeAccessStoryOffer, the price3plus3 string goes into weekThreeMonthPlus, and the info_billing_3plus3 string, which carries a "Manage subscriptions." link, goes into infoBillingPlus. Both go through HtmlCompat.fromHtml(text, 0). The 0 is the legacy parsing mode, where block elements are separated by double newlines. Nothing is broken. The literal is just opaque, and someone editing it could pick another mode without realising it changes the spacing.

I'll replace each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, which is the same value, so behaviour is identical. I won't switch to a compact mode the way the name might suggest, because that would change how these strings lay out. The same cleanup applies in the sibling fragments: Html.fromHtml calls use Html.FROM_HTML_MODE_LEGACY, popBackStack uses FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1 (with a new import in SubscribeAdvancedOrig), and setAlignment uses BackgroundColorSpan.ALIGN_CENTER. That last one assumes the project's BackgroundColorSpan defines that constant as 1, which I still need to confirm. Since behaviour doesn't change, no new test is needed. An existing check that the rendered spans and the link in infoBillingPlus are unchanged would cover it.